Some code in the basketball schedule fragment is hard to read and partly misleading. The comment in `loadData` names a scheduler that does not match the one the code subscribes on. Local variables in the date-picker callback and in the saved-tab restore runnable have vague names such as `tempOld`, `str` and `s1`. Readers should be able to tell what each value holds and which thread the list is built on. Behaviour must stay exactly the same.

In `loadData`, the schedule list is built inside `map` with `subscribeOn(Schedulers.io())` and then observed on the main thread. The comment above it says the list is built on `Schedulers.d()`. That is wrong, and it could send someone looking for a scheduler that this code does not use. In the date-picker `onCall`, the previous date is read from `getCurrentDate()` into `tempOld`. It is compared with the picked date to decide whether to set `userPickedDate` and call `changeDate`, and then passed to `ScoreListUtil.onDateSelected` as the old value. In the header `post` runnable, the stored index for key 4 from `TagIndexManager` goes into `str`. When non-empty, it is parsed into `s1`, which drives `setScrollTopostion`, `selectedDateIndex` and `setSelectedPosition`.

The fix is the smallest one that helps readers. I correct the comment so it names `Schedulers.io()`. I rename `tempOld` to `oldDate`, `str` to `savedIndexStr`, and `s1` to `savedIndex`. I considered pulling these blocks into helper methods, but that would move logic around in a change meant to be purely descriptive. The comparison, the empty check, the parse and the order of calls all stay as they are. The existing note that `Integer.valueOf` throws `NumberFormatException` on non-numeric input still applies, unchanged.

Each rename is local to its block. The only thing to get right is changing every use inside that block consistently, including the last argument to `onDateSelected` and all three uses of the parsed index. Nothing outside this file depends on these locals. A test should confirm that behaviour is unchanged. `changeDate` must run only when the picked date differs from the current one. `onDateSelected` must always receive the new date and the previous date. A stored numeric index that differs from the current selection must still move the header and update `selectedDateIndex`.